In the English duration picker, recycled rows keep the text and click handler of the row they were first built for. After scrolling, a row can show the wrong label, and tapping it sends the wrong duration. Every row should show and send its own option, whether or not its view is reused.

Right now getView in EnDurationOptionAdapter does all the binding only inside the convertView == null branch. That includes setting the label from option[1] and attaching the click listener that computes diff and calls sendSelectValue. When a view is recycled, the else branch fetches the ViewHolder from the tag and then discards it. The reused row therefore keeps the stale label and a listener that closes over the old option. That is the cause of the wrong text and the wrong selection.

My fix is to hoist holder out of both branches. Inflation, findViewById and setTag stay in the null branch, and the else branch only reads the tag. The setText and setOnClickListener calls then run on every call. Setting a new listener on each bind replaces the old one, so nothing piles up. option[1] is still read without a check, so an entry with no colon still fails, now on recycled views as well as on new ones. A test should recycle a row across two positions and check that both the label and the value sent by sendSelectValue come from the new position.